The log-collection test screen and its presenter still call the settings object through older accessor names for the "collect logcat" flag and the "write debug log" flag. The settings accessors are being moved onto one naming scheme across the app, and the old names are going away. Until this screen follows, it will not build against the updated settings object. The screen should keep behaving exactly as it does now: the switch label follows the stored flag, submitting clears the flag, and enabling turns on debug output and then the collection flag before the restart.

In TestLogCatActivity, the click handler reads the stored logcat flag through isLogCatEnabled. It flips the switch label to the opposite state right away. If the flag was on it calls disableLogCat, and that path clears the flag in onNext just before requestRestart. The enable chain has two doOnNext steps: setDebugLogEnabled(true) first, then setLogCatEnabled(true). The submit path calls presenter.submitLog, then clears the flag and sets the label to off. onCreate starts the label from the stored flag. TestLogCatPresenter also clears the same flag after collection has run. None of this logic needs to change. Only the accessor names the settings object exposes are changing, the same way other callers across the app are moving to its current names.

I am renaming the call sites rather than keeping the old methods as aliases on the settings object. Aliases would leave two names for each flag, and the next reader would have to check that both really touch the same stored value. The main risk is mapping each old accessor to the wrong new one. The logcat flag and the debug-log flag are separate settings. I need to check in the settings class that the collection accessor and the debug-output accessor each keep the key they had before. Otherwise a user who had collection switched on would see the switch read as off after the update. The getter, all three setter calls in the activity and the setter in the presenter must all land on the same flag.

A test should pin the following down. The initial label matches the stored collection flag. Toggling from on clears the flag before the restart request. Toggling from off sets debug output first and then the collection flag. Submitting leaves the flag false and the label off. Other screens touched by the same accessor rename probably deserve a quick build check as well.